The navigation host in AppNavigation cannot be called from a Compose screen. Its parameters and every runtime call it makes use the app's own types, not the Jetpack Compose runtime and Navigation API. So an activity that builds its UI with setContent, a nav controller, Scaffold padding and a MutableState cannot hand those objects to it. I want the host to accept and work with the real Compose and Navigation types, so the app's single activity can show it inside its themed Scaffold next to the bottom bar. The existing behaviour must not change: skipping, remembering routes and restarting.

AppNavHost takes a LessonKey as the controller, a Modifier2, a ContentScope for the padding, a MutableFlag for the shared state and a UiComposer. It runs the composition protocol through methods on those types:
- beginGroup
- hasChanged and hasInstanceChanged
- shouldCompose(i3 & 1, (i3 & 9363) != 9362)
- readLocal on AndroidCompositionLocals_androidKt.b
- getCachedValue and setCachedValue, compared against CacheSentinel.EMPTY
- skipGroup
- endGroup, which returns a RestartScope whose updateBlock field is assigned

The logic is sound: change bits, skip test, remembered AppRoutes and restart block. It just speaks a vocabulary the Compose runtime does not provide. A caller inside setContent has a NavHostController, PaddingValues, a MutableState and currentComposer, and none of these fit the signature.

The fix is to retype the parameters as NavHostController, Modifier, PaddingValues, MutableState and Composer, then map each call to its Composer equivalent:
- startRestartGroup replaces beginGroup. It returns the composer to use, so I reassign the parameter.
- changed and changedInstance replace hasChanged and hasInstanceChanged.
- shouldExecute replaces shouldCompose.
- consume(getLocalContext()) replaces the local read.
- rememberedValue and updateRememberedValue replace the cache calls, checked against Composer.Companion.getEmpty().
- skipToGroupEnd replaces skipGroup.
- endRestartGroup replaces endGroup and returns a ScopeUpdateScope. I pass the restart function to it through updateScope rather than assigning a field.

I could instead write adapter classes that implement the app's interfaces on top of Composer. That adds a layer that only forwards calls and keeps the odd names alive. Rewriting the host as an annotated Kotlin function would let the compiler produce all of this, but it would change how the bit masks and the buildNavHost call line up. Direct retyping keeps every mask and every call order as it is.

Several details need care.
- shouldExecute takes its arguments in the opposite order to shouldCompose: the "something changed" boolean first, then the force bit i3 & 1. Swapping them by mistake would quietly break skipping.
- The masks 9363/9362 and 7168, 896 and 112, plus the shift that moves bits 4 to 6 into 7 to 9 for buildNavHost, stay exactly as they are.
- The remember key still mixes bit tests with changedInstance on sharedPreferences, navController and context. AppRoutes must rebuild whenever any of them changes and must survive otherwise.
- The local modifier2 becomes a Modifier, so DefaultModifier.INSTANCE has to be a Modifier too.

Other code has to follow. The restart block handed to updateScope must be a Function2 of Composer, Integer and Unit. It should re-invoke AppNavHost with the same arguments and pass the changed flags through updateChangedFlags with bit 0 set. NavigationConfig needs a default instance for the caller. The activity can then create a remembered MutableState and a nav controller and call the host from the Scaffold content lambda with the padding. NavHostBuilder.buildNavHost and the AppRoutes constructor still take the old controller and composer types in their signatures, so they need a look and probably need the same retyping. The cast of the remembered value to ClickAction also needs a look.

Tests should cover four things:
- The host, launched from the activity, lands on the welcome, sign-in or culture start depending on the stored preference values.
- A recomposition with unchanged inputs skips the body and reuses the same AppRoutes instance.
- Changing the shared MutableState or the padding rebuilds AppRoutes.
- An invalidation re-runs the host through the restart block with the original arguments.